The self-timer state in OptionView's companion object is named `lightMode` and `isLightSwitchChecked`, as if it were about the flash. It actually holds the countdown delay in seconds and whether the timer is switched on. The misleading names make the timer logic in OptionView, MainActivity and CountDownRunnable hard to follow and easy to confuse with the real flash settings (`lightIcons`). Give the state names that say what it holds, with no change in behaviour.

Today a timer tap in OptionView sets `lightMode` to 5 and `isLightSwitchChecked` to true, or sets both back to 0 and false and also resets `timerIndex`. `clearTiming` zeroes `lightMode`. Outside this class, `scheduleCountDown` and `holdCapture` compare `lightMode` against 0. CountDownRunnable shows the value and then decrements it. After a photo is saved or the user backs out, MainActivity resets it to 5 if the switch flag is still set. None of this has anything to do with light. Because `lightIcons` sits right beside these fields, the names actively mislead.

I'll rename them to `countdownSeconds` and `isTimerOn` and keep them in the companion object, so they are still shared across instances. That leaves the semantics untouched. Every reader and writer has to change together: both MainActivity reset sites, where I can also drop the redundant local copy of the flag, plus `scheduleCountDown`, `holdCapture` and CountDownRunnable. Because this is a pure rename, the compiler catches any missed reference. Beyond that, a test only needs to confirm that the tap cycle still yields 5 then 0, and that the counts still go down one per tick.